The PK result screen misbehaves in three ways when it appears. The result panel becomes visible before the layout transition begins, so it pops in instead of animating with the rest of the exercise layout. If the group result comes back with no rank list, building the summary crashes. The ribbon effect also plays immediately and without coordination, ignoring the intended 200 ms delay and the end-of-animation cleanup. The wanted outcome is a result screen that animates in smoothly, survives a missing rank list, and shows the ribbon after its delay with cleanup attached.

Right now the show method makes `resultRootView` visible early, before `TransitionManager.beginDelayedTransition(exerciseLayout, transitionSet)` is called. A delayed transition only animates changes made after it begins, so this visibility change happens outside it and the panel just snaps on. The fix is to set it visible after the transition begins and before `updatePkSummary`, which the comment says has to run last. The sound call stays where it is. One thing to check: the transition appears to be set up conditionally, and when it is skipped the visibility change still happens, just without animation, which is fine.

In `updatePkSummary`, the loop over `myGroupResult.rank` throws if the server omits the rank list. I add a null guard so the loop is simply skipped. The comment already says that when no entry matches, the rank, score and time views keep their previous text, so a null list should behave the same way as a list with no match rather than crash. I only guard `rank` itself. Whether `myGroupResult` can be null probably needs a separate look.

For the ribbon, `zoomSystem` and `alphaSystem` are each started on their own and then added to `animatorSet`, and that set is never started. So the 200 ms start delay and the `_QuitHardware` listener never take effect. The listener is probably meant to drop the hardware layer when the animation ends. I stop starting the children directly and start `animatorSet` once, before `AnimaUtil.animaAttachLifecycle`, so lifecycle cancellation covers the running set. The references in `ribbonZoomScale` and `ribbonFade` stay as they are.

Tests should pin down four things: the result panel animates in with the transition, a null rank list leaves the previous text in place without throwing, the ribbon waits out the 200 ms delay, and the listener fires when the ribbon animation ends.